The Rx chains in GroupAfficheDetailPresenterImpl, both when loading an affiche and in deleteAffiche, call Observable and Schedulers through unclear single-letter methods. Nobody can tell which thread does the work or where results arrive, and they probably don't build against the RxJava library. These calls should use the library's standard operator and scheduler names, with behaviour unchanged.

Both chains in this presenter use the same pattern. The affiche observable goes through b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber…). The deleteAffiche chain adds c(new Func1<Result, Result>) in front, and that function just returns its input. I can only tell what each call means from its argument type. A b taking a scheduler is the thread for the work, so subscribeOn. An a taking the main-thread scheduler is observeOn. A b taking a Subscriber is subscribe. A c taking a same-type Func1 is map. The overloaded b is the trap. Elsewhere in the project b with a Func1 returning an Observable is flatMap, so I resolve each call by its argument, not by its letter. For Schedulers.c() I use Schedulers.io(), since this is network and storage work.

I leave the identity map and the error handling as they are. onError still only hides the progress dialog. The other presenters get the same renaming so every chain reads the same way. A test should check that the load and delete work runs off the main thread and that the subscriber callbacks run on it. It should also check that an error hides the progress dialog and shows no message.